In the report screen, the code that fills the per-category error bars and the overall error bar uses local names that say nothing. A running total is called countB, and the per-detail error and total counts are called progressBar and pbMax. These read like widget references, not counts, and they are easy to mix up with the real progress bar views next to them. Rename them so each one says what it holds. The bars, the percentages and the "errors/total" text must come out exactly as they do now.

Today the loop over getQuestionDetails() reads getErrorNum() into a double called progressBar and getTotalNum() into one called pbMax. It adds these to countB and countAll. For the first three details it sets proApplied, proGap and proSelect to (int)(progressBar / pbMax * 100). After the loop it sets proMat from countB / countAll and writes "countB/countAll" into tvScheduleMat. The arithmetic is fine. The problem is the naming. progressBar sits beside real progress bar fields such as proApplied and proMat, yet it is an error count. pbMax hides that it is the total. countB gives no clue that it is the running error sum, while its partner countAll is at least readable.

I'll rename them to errorNum, totalNum and countError. These match the getter names getErrorNum and getTotalNum, and countError reads as the natural partner of countAll. I'm keeping the doubles as they are rather than switching to ints. The division relies on floating point, since 3/8 has to give 37 and not 0. The truncation through (int) is already what the comments describe, so changing types would risk changing the output. I'm also not folding the three i == 0/1/2 branches into a helper. That would be a refactor on top of a rename, and the task asks for identical behaviour.

The edge cases stay exactly as they are. A detail with totalNum of zero still divides by zero in double and produces NaN or infinity before the int cast. An empty details list still leaves countAll at zero for proMat. I'm not touching either of those here. The SpanUtils calls still use qBean.getErrorNum() directly for the per-row text, and that is unchanged.

The same kind of unclear naming shows up in the paging helpers of the sibling fragments. RecordFragment.getExerciseRecordPage takes a parameter named type, which hides a field, and MistakeChildFragment.bookPageInfoCollect takes one named t. Both only choose between replace, append and refresh, so renaming them to mode keeps the vocabulary consistent. Since only local and parameter names change, callers are unaffected. A test should pin the numbers. Details of 3/8 and 2/12 should give per-row progress of 37 and 16, an overall progress of 25, and tvScheduleMat text of "5/20", the same before and after.